The project does not build cleanly because several call sites refer to members by names their types do not declare. In PublishModule, the three view model providers (publish, schedule settings and content description) read the shared ViewModelFactories object through a field name that does not match its declaration. Related code elsewhere has the same kind of mismatch with Unit, the Rx operators and the AppFeatures getters. I want every reference to use the names the types really expose, so the module compiles and the providers keep returning the same view models.

Each of the three provider methods in PublishModule does the same thing. It checks its arguments, optionally reads the activity's intent, and grabs ViewModelFactories into a local variable. It then asks ViewModelProviders for the right view model through a ViewModelFactories.ProviderFactory wrapping a specific provider (PatchViewModelProvider, ScheduleViewModelProvider or DescriptionProvider). The local is never used after it is assigned, but it still has to resolve. It currently reads ViewModelFactories.INSTANCE, and the singleton field on that class is named instance instead. I should confirm that against the class itself. The same mismatch shows up in ExtraElementsModule and CommentViewModelProvider, so this is a consistent naming problem rather than a one-off.

The fix is just to point each access at the real field name. I could drop the unused local entirely, since nothing reads it. I'd rather keep this change to resolving names, though, and leave the methods' behaviour and shape alone, including the null checks and the casts of the provider results. Renaming the field back to INSTANCE on ViewModelFactories would be the other option. That would ripple into every other caller that already uses instance, so changing the call sites is the smaller and safer move. The edit is identical in all three methods, so there is no method-specific edge case. The factory constructions and the requested classes stay exactly as they are.

This belongs with the sibling fixes in other files. Those switch Unit.a to Unit.INSTANCE, replace the single-letter Rx calls with subscribeOn, map and filter, and move the AppFeatures calls from the …2 getters to the plain getters on AppFeatures.INSTANCE. Other call sites probably still need a search for INSTANCE on ViewModelFactories. A test should pin down that each provider method returns an instance of its declared view model type for a given activity, and that the module compiles.